The UTF-8 decoding and validity helpers, along with the other shared list utilities, are meant to live in one byte-utility class instead of ProtoInternal. This list class, and the other array lists, should use that shared home consistently so the helpers have a single owner.

Right now LazyStringArrayList3 turns a stored byte[] into a String through ProtoInternal.toStringUtf8. When the element at an index is raw bytes, the get path decodes them. It then checks ProtoInternal.isValidUtf8 and writes the decoded string back into values only when the bytes are valid. That condition matters. Invalid bytes must stay as bytes so the original data isn't lost through replacement characters. The same entry points now live on ByteUtil as toStringUtf8 and isUtf8, and BooleanArrayList is moving to ByteUtil.checkNotNull, hashBoolean and BooleanList as well. So I repoint all three call sites here rather than keep a forwarding layer in ProtoInternal.

I keep the cache-only-if-valid logic exactly as it is. CodedInput values still go through their own toStringUtf8. Other lists and any remaining ProtoInternal references probably need the same treatment, and I should grep for them. A test should pin down two cases. Valid UTF-8 bytes get decoded and cached as a String. Invalid bytes still decode, but the element stays a byte[].